GLSPServer is bound server-wide in ServerModule, but it belongs to each diagram session. The websocket endpoint still needs a fresh server instance for every connection. Binding it per diagram session must not break endpoint injection.

Right now ServerModule binds GLSPServer to DefaultGLSPServer with no scope, so every injection gets a new instance. GLSPServerEndpoint takes GLSPServer through its @Inject constructor, so each connection gets its own server. I want GLSPServer bound inside the diagram session's own bindings instead (DiagramSessionInfoModule, judging by the planned doc comment). That means the server-level binding has to go. Without it, the endpoint, which is built from the server injector, can no longer resolve the interface. A second binding at server level would probably clash or be misleading.

The simplest fix is to have the endpoint inject the concrete DefaultGLSPServer. Guice can build it just in time, with no scope, so every connection still gets a new instance, just as before. I also need to update the ServerModule doc comment to say where GLSPServer now lives. A test should check two things: two endpoint instances get different server objects, and the server injector no longer gives out GLSPServer on its own.